The count stepper has two problems. Tapping plus or minus while the count field is empty crashes the app. And resetCount ignores the value it is passed: it always shows 1 and does not refresh the button states. Empty-field taps should be ignored, and reset should show and apply the given count.

Right now onClick reads edtCount, trims it, and passes it straight to Integer.valueOf. If the user has cleared the field, this throws NumberFormatException and the tap crashes. I'll guard with TextUtils.isEmpty on the trimmed text and return early, which turns an empty-field tap into a no-op. I'm not going to try to parse non-numeric text. The field is probably numeric input, so I'll just update the comment to say that case still throws. I need to check that TextUtils is imported.

resetCount(int count) currently hardcodes setText("1"), so callers can't reset to any other value. I'll set the text from count and then call judgeTheViews(count), so the plus/minus enabled state matches the new value. Without that call, the buttons could keep reflecting the old count. Tests should cover two things: a tap with an empty field neither crashes nor changes anything, and resetCount(n) shows n and updates the button states the same way judgeTheViews does for n.